The walk-on portal procedure for the first portal block wraps every portal-travel sound lookup in an explicit cast to SoundEvent, and imports that class only for the cast. The cast adds nothing: the registry lookup already yields a sound event, so the code is noisier than it needs to be, IDE and compiler lint flag it as redundant, and the unused-style import clutters the header. I would like this procedure cleaned up so the sound calls read plainly, with nothing changing in game: the same sound, position, volume, pitch and category in every facing direction.

Right now, when an entity walks onto the block, the procedure branches on the entity's facing direction (NORTH, SOUTH, WEST and EAST in the branches I'm touching). Each branch then checks whether the level is client-side. On the server it calls m_5594_ with a null excluded player, so everyone nearby hears the sound at a BlockPos built from the w2xoff/w2yoff/w2zoff map variables. On the client it calls m_7785_ at the same coordinates with a trailing false. Both calls pass SoundSource.MASTER, volume 0.5f and pitch 2f. In all eight calls the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.portal.travel")) with a (SoundEvent) cast in front.

The cast exists only as boilerplate. SOUND_EVENTS is probably a registry typed on SoundEvent, so getValue already returns that type, and the cast is an identity conversion the compiler reports as redundant. The SoundEvent import is used only by those casts. Once the casts go, the import is unused, and I remove it too so the file doesn't swap one warning for another.

I considered a bigger cleanup that the code invites. I could pull the repeated registry lookup into a local, or fold the four nearly identical direction branches into one helper that takes an offset. I'm deliberately not doing that here. The branches differ in subtle ways: NORTH and SOUTH offset z by -2, while WEST and EAST offset x by -2. Merging them would be a behavioural refactor that needs its own scrutiny, not a lint fix. Keeping the change to dropping casts means every call site keeps its exact arguments and the result is easy to verify by eye.

On edge cases: getValue can presumably return null if the id is unknown. The cast never guarded against that, because casting null succeeds. So removing the cast changes nothing for a missing sound. Whatever m_5594_ and m_7785_ do with a null sound, they do the same thing now. That's a separate question and may deserve a look, but this change doesn't create or alter it. Overload resolution is the other thing I check. The argument's static type stays SoundEvent with or without the cast, so each call binds to the same overload of m_5594_ and m_7785_. The float literals 0.5f and 2f are already floats in this file, so unlike some sibling procedures, nothing here needs its numeric literals adjusted.

The same pattern is spread across sibling procedures. WB2BlockDestroyedByPlayerProcedure has the identical cast on the portal-travel lookup, plus (float) 0.5, which reads better as 0.5f. WB1OnBlockRightClickedProcedure casts the result of m_61124_ back to BlockState even though that call already returns one. I'm cleaning those in the same pass so the procedures stay consistent, and I still need to sweep the other portal-block procedures for the same idiom.

There's no real logic to unit-test, so verification is mostly compile-level. The build should produce no redundant-cast or unused-import warnings for this class. In game, a check should confirm that walking onto the block while facing each of the four directions still plays the portal-travel sound at the destination offset, at volume 0.5 and pitch 2. On a server, nearby players should still hear it, since no player is excluded.